The tabs test for the banner only checks that the pager has two pages and that tapping one opens the detail screen with the right tid. It never checks that the banner actually shows the picture the backend sends. The test should confirm that the image loads, so a broken banner picture is caught.

Today the test in TabsTest finds the ViewPager inside the BannerView and asserts the adapter count is 2. It instantiates page 0, clicks it, and expects OriginalDetailActivity to start with tid "101". Nothing shows that the page, which I cast as an ImageView, gets a drawable. The picture probably loads asynchronously from the backend's image URL, so a banner with a blank image would still pass. I add a waitFor for the page's getDrawable() to become non-null before the click, which needs the ImageView import. Polling fits here because a single immediate assertion on an async load would be flaky.

Other files change alongside this. The Launcher screenshot class gets a Config qualifier of w360dp-h640dp-xhdpi so the app lays itself out at 720 x 1280. The image loading itself probably needs a look elsewhere, to make sure the fake backend serves a real picture in tests.